The point-task list item presenter refers to its layout, view IDs, strings and drawables by raw integer literals such as 2131558617 and 2131362361. Nobody can tell which layout, view, text or icon is meant without looking the number up. The numbers are also fixed to one build's generated resource table, so they silently point at the wrong resource once resources are added or reordered. The presenter should refer to every resource by its symbolic name. It must behave exactly as it does today, and this should match how the other list presenters in the app are being cleaned up.

Today PointTaskPresenter returns a bare integer from getLayoutId. PointTaskHolder looks up its container, icon and label with three more bare integers. The bind logic switches on the task type, cases 0 through 5. Each case sets the label text from a numeric string ID when the state is nonzero, then picks a numeric drawable for iconRes. After the switch, a state of 0 forces the label to one particular string whatever the type was. None of these values says what it is, and they only stay correct as long as the generated R table never shifts.

The fix is to swap each literal for the R constant it stands for: R.layout.item_point_task for the layout, and R.id.point_task_layout, point_task_icon and point_task_label for the views. The strings become R.string.point_task_text_done and point_task_text_1 through point_task_text_4. The icons become R.drawable.point_task_icon_0 through point_task_icon_5. I could wrap the mapping in a table or resolve names at runtime with getIdentifier. Either would alter structure or add lookup cost to code that is otherwise fine. A one-to-one substitution keeps the control flow exactly as it is, and the change stays easy to review.

I have to be careful with the repeated values. 2131886326 appears in case 0, in case 5, and in the state-0 override, so all three have to become the same constant, point_task_text_done. The other string numbers are not sequential with the case numbers. Case 1 uses 2131886323, case 3 uses 2131886322 and case 4 uses 2131886321. So I match each literal to its resource name and do not assume an order. The drawables do run in order with the cases, from 2131231072 for case 0 up to 2131231077 for case 5, which matches point_task_icon_0 through point_task_icon_5. The comment about the state-0 override and the handling of an unknown type stay as they are.

For this to compile, the file needs R in scope. That means an import of the app's R class if the package differs, as VideoPlayerPresenter gets com.selrito.androidtv.R. The resources themselves must exist under these names: the item_point_task layout, the three IDs, the string entries and the six drawables. I still need to confirm that each name resolves to the number it replaces. The neighbouring presenters, TeacherDetailPresenter, VideoPresenter and VideoPlayerPresenter, get the same treatment so the codebase stays consistent.

A test should bind a holder for every type 0 through 5 with a nonzero state. It should assert the expected label string and icon drawable for each type. It should also check that types 0 and 5 share the "done" text. A second case should confirm that state 0 always shows point_task_text_done. Inflating the layout and finding non-null container, icon and label views confirms the IDs resolve.